The junk-scan screen and its dialogs depend on a shared dialog base class and builder whose names and members are unclear single-letter or suffixed names (d_2.c_2, d_2.a_2, fields z, y, d and methods a(), b()). Nobody can tell what a dialog sets up without opening the shared class. The same problem appears in every screen that builds these dialogs. I want the shared dialog types and their members to have descriptive names, and every screen to use them with no change in behaviour. The size/text pair type should come from its proper utility package.

ScanJunkActivity defines three nested dialogs: AllFilesAccessDialog, PathListDialog and UsageAccessDialog. Each one extends com.welvelix.common.ui.dialog.d_2.c_2<ScanJunkActivity> and builds its Dialog in onCreateDialog with a d_2.a_2 builder. The two permission dialogs inflate a custom view, set the builder field z to 8 and the field y to that view, then call a(). The path dialog sets d to "Paths", passes the path array to b(arr_s, null) and calls a(). Only the way these calls are used tells you what they mean: 8 is the View.GONE value, so z controls title visibility, y is the custom content view, d is the title, b fills a list of items, and a() produces the dialog. The names themselves say none of this.

Other screens are being moved to descriptive names for the same shared types. ScanBigFilesActivity, EmptyFolderSettingsActivity and NetworkTrafficMainActivity now use ThinkDialogFragment.ActivityDialogFragment as the base class and ThinkDialogFragment.ThinkDialogBuilder as the builder. The builder offers setTitle, message, setItems, setPositiveButton, setNegativeButton and create. This file has to follow, or it stops compiling against the renamed class. The mapping is one to one: z becomes titleVisibility, y becomes customView, d becomes title, b becomes setItems, and a() becomes create(). The values stay the same: 8, the inflated view, "Paths", the same array and a null listener. The resulting dialogs should therefore look and behave exactly as they do today.

I could add descriptive aliases or subclasses alongside the old names. That would leave two names for one thing and keep the unclear ones around, so I rename in place. This file spells the dialog types fully qualified rather than importing them, unlike ScanBigFilesActivity. I keep that style so the edit stays a substitution and does not reshape the imports.

Two other references in this file go along with the sweep. SizeTextPair is now imported from app.util instead of data. I still need to check that the class really lives there and that no other file imports it from the old package. The RecyclerView setup calls LinearLayoutManager(1), a form that takes only an orientation. I am switching it to the constructor that takes the activity context, orientation 1 and reverseLayout false. That is the usual signature, it keeps the list in the same orientation, and it states the non-reversed layout explicitly instead of relying on a default.

There are a few edge cases to respect. PathListDialog builds arr_s only when the list exists, and the null-listener call to setItems must tolerate that just as b did. That needs a look in the builder. Field assignment order does not matter as long as create() reads the fields at build time, which the renamed builder should do just as a() did. The button listeners, IndexedClickListener and the b_2 instance, and their index arguments are untouched. Any further screens still using d_2 need the same treatment; a project-wide search for d_2.c_2 and d_2.a_2 should come back empty afterward.

Verification is mostly a clean build, since this is a rename. Behaviourally, a test or manual check should show the following. Both permission dialogs appear with no title and with the inflated layout and Grant button. The path dialog shows the title "Paths" and one row per path. The junk list still lays out vertically and not reversed. Sizes still render through SizeTextPair from its new package.